Response parsing in ScanDetailActivity and several other screens and services captures generic result types through an unclearly named helper class, `c.b.a.u.a_2`, and its method `e()`. This makes the code hard to read and ties it to a class nobody can identify. These call sites should capture the full generic type through Gson's standard `TypeToken` API, so the parsing code is clear and maintainable. The parsed results must stay exactly the same.

For request code 0, the activity parses the response into a `ResultDto<List<BillItem>>`. For request code 1, it parses into a `ResultDto<List<GoodsSkuBaseDto>>`. Both do this with an anonymous subclass of `c.b.a.u.a_2` and then call `.e()` to get the Type that `JsonUtil.getInstance().fromJson` needs. I can't tell what that class is from its name. But this anonymous-subclass-then-get-type pattern is the one Gson uses to keep generic parameters past erasure. So the plain fix is to write `new com.google.gson.reflect.TypeToken<...>(){}.getType()` with the same type arguments. That keeps the structure, the unchecked casts and the later handling of `getResultObject()` as they are. I'll use the fully qualified name inline, as the other activities and fragments do, and not add an import. The service file is the exception: it imports the type, in place of its `a_2` import.

The same swap is needed at every other call site: FreightActivity, CommodityAttributeFragment, DownLoadService, AddGoodsActivity and probably more. In some of those files the `JsonUtil`, `StringUtils` and `ResponseHandler` imports move to new packages. This activity's imports still need checking. A test should give both branches representative JSON. It should check that `getResultObject()` returns a correctly typed list of `BillItem` or `GoodsSkuBaseDto`, not raw maps, and that the handling of a null or empty SKU list stays the same.